When a hero leaves the shop, either for the main menu or for the world map, the player's slot and the global data must be written so that a later start continues that hero. A restart that loses the shop visit's progress breaks the profile-to-map-to-shop flow that players rely on.

Today `callMenu` and `callMap` first write the level string through `ScreenSelect.setLevelToString`. They then save the player for `OnePlayer.getSlot()` and save the globals, and only after that replace the active screen. Both save calls reach the store through the class-qualified `ScreenShop.state`. I want the two saves to name the store the way the rest of the screen's code does, as plain `state`. That way they write through whatever store this shop works with, and I don't keep a second, class-level way of reaching it. If `state` is declared static, this is only a cleanup and behaviour stays the same. If it is an instance field, or is about to become one, the class-qualified form would not compile, so I still need to check the declaration before assuming either.

The order has to stay as it is. The saves must run before `MainCanvas.scrMenu` or `scrMap` is built and before `scrShop`/`scrSelect` are dropped, so nothing is lost when the screen goes. A test should open the shop for a new hero and leave it for the main menu. It should then restart with the profile list and coins wiped, continue slot 0 and land on the map with the saved data. Ideally a second test covers leaving through `callMap` the same way.